When I record a video from the upload screen using the in-app video camera, the recording never reaches the upload form. The camera screen closes and no video is attached, so users cannot publish a freshly recorded clip alongside their photos. Recorded videos should come back and attach just as picked ones do. Separately, the checks for whether a video is already attached, which limit photos to six files in total and allow deleting the video by long-press, should reliably tell an empty video path from a set one.

UploadAllActivity starts VideoCameraActivity with request code 110 and, in onActivityResult, only accepts the result when requestCode is 110 and resultCode is 120. The reworked VideoCameraActivity finishes with result code 3 (its RESULT_VIDEO constant). It puts the path under "url" and also under "filePath". So the 120 check never matches, and viedoUploadFile is never set. The fix is to match 3 in that branch. The existing read of "filePath" already works because the camera activity still supplies that key. I'll also correct the comment near startActivityForResult that names the paired result code. I could reference VideoCameraActivity.RESULT_VIDEO directly. Comparing against the literal keeps the edit small, and the comment ties the two together. A test should launch the camera path, return code 3 with "filePath", and check that the video path is set. It should also check that a cancelled capture leaves the path unchanged.

While here, two places compare getVideoUploadFile(...) against "" with != : the six-file limit when position is 5 in the add-item click, and the long-press delete. That compares references, not content. A path built at runtime need not be the same object as the literal, so an empty string could count as "video present". I'll switch both to !"".equals(...). Putting the literal first also avoids a NullPointerException if the getter ever returns null. A null return would then count as "present" under the new check. Whether it can return null still needs a look.

Tests for these two checks: with an empty path, tapping the add slot at position 5 opens the picker rather than the "最多选择6个文件" toast. Long-press should do nothing unless a path is set.